After a user authorizes through a third-party account, the bind-phone screen has to finish the sign-in, but the login manager offers no way to do it. A phone number that is not yet registered needs an account created with its verification code, a chosen password, an optional recommender and the authorization token, then a normal login. A number that is already registered should log in with its existing password and be bound. Without this, third-party users are stuck after authorizing.

The login manager already has loginWithPhone, which takes the authorization token, the phone and a password and does the bind-on-login flow. So the already-registered case should just hand off to it with the existing password and return. The new-number case has nothing to call. I'll post to ApiUrls.registerWithToken with mobile, the chosen password DES-encrypted with ApiKeys.loginSecret (the same way the login call encrypts pwd), upweiid for the recommender, vcode, and the token under the key "tokent". That key name is unclear, and I need to check it against what the endpoint expects. The request gets a LoadingDialog reading "正在注册". The confirm-password argument is accepted but not used here; the screen probably compares it before calling, and that still needs a look.

On status 1 I'll read the LoginUser and call loginByPassword with its userId and the plain password. That reuses the normal post-login handling and avoids copying it. I grab the top activity from ExitingAppManager before the request, because the callback runs later. I null-check it before setting RESULT_OK and finishing, so the bind screen closes only once registration has succeeded. Any exception from encryption or setup is shown as a toast. A test should pin down the exact parameters sent, that the login uses the returned userId as wid with the same password, and that the caller finishes with RESULT_OK.